The recommendation screen's activity code is hard to read. Several parameters and fields have names that say nothing or mislead: the pager adapter and page-change callbacks use arg0/arg1 and rate1/rate12, and the child-click handler keeps its item in a variable called recommendData. The group-click listener stores a field named groupIndx that actually holds the index of a page in the pager. Some casts after findViewById and inflate are also redundant. This is a cleanup only. The code should read clearly and match the framework's own parameter names, and the screen must behave exactly as it does now.

The activity wires up a ViewPager of summary pages. Each page holds an ExpandableListView. There is an inner pager adapter with isViewFromObject and startUpdate, a page-change listener with onPageScrolled, a child-click listener that opens GradeWordActivity or ExamGradedListActivity depending on the item's type, and a GroupClickListener that keeps at most one group expanded per page. It does that by reading and writing expandedGroups keyed on an index passed in its constructor. None of this is broken. The issue is that the names obscure what the code does.

The clearest case is GroupClickListener. Its field groupIndx is used only as the key into expandedGroups, and the value stored under that key is a group position, with -1 meaning nothing is expanded. So the key is not a group index. It is the index of the page whose list this listener belongs to, which is probably the pager position where the listener is constructed. I still need to check the construction site to be sure. I want to rename the field to pageIndex and the constructor parameter from indx to index. Then a reader no longer confuses the key with groupPosition, which also appears in onGroupClick and means something else.

For the adapter and the page-change listener, I'll use the parameter names the Android framework uses: view and object in isViewFromObject, container in startUpdate, and positionOffset and positionOffsetPixels in onPageScrolled. These are overrides, so parameter names have no effect on dispatch. onPageScrolled has an empty body, so nothing inside it needs updating. In the child-click handler the tag is cast to RecommendWord, so I'm renaming the local from recommendData to recommendWord to match its type. Every use in both branches has to change together. The intent extra keys, the type checks against 1 and 2, and the hard-coded type 1 extra for the exam list stay exactly as they are.

I'm also dropping the redundant casts. findViewById already returns a View, so casting to View for thumbView does nothing. In getGroupView and getChildView, the result of inflater.inflate is assigned to convertView, whose type is View, so the cast to LinearLayout only adds a runtime check. Removing it means that if a layout root ever stops being a LinearLayout, the code will no longer throw there. The later findViewById calls only need a View, so that is fine. The TextView casts stay because they are needed.

I considered going further, for example renaming the adapter classes or reworking the expand/collapse logic in onGroupClick, which calls expandedGroups.get(pageIndex) three times. That would mix behavioural risk into a pure rename, so I'm leaving the logic untouched. Every rename is local to one method or to the private inner class. No other file should be affected, and a project search for groupIndx should turn up no other uses.

Testing here means confirming nothing changed. On each page, tapping a collapsed group expands and selects it. Tapping the expanded group collapses it. Tapping a different group collapses the old one and expands the new one, and each page keeps its own state independently. Tapping a child of type 1 or type 2 should still launch the right activity with the same extras. Swiping between pages should behave as before.